Several teacher screens return to TeacherMainActivity by passing a bare literal 1 to activityStart to pick the task list tab. Nothing explains what 1 means, and a change to the main screen's tab indices would silently send teachers to the wrong tab. The value should be named and come from TeacherMainActivity.

In TaskDataStaActivity, back navigation (when isTask is false) calls activityStart(this, TeacherMainActivity.class, 1), and so does the offline branch of the dialog's confirm when WebSocketService.isConnected is false. The same literal appears in TLookSubjectActivity, SubjectProcessActivity, ReleasePracticeActivity and in two places in TaskWaitForActivity. The 1 probably selects the task content fragment inside TeacherMainActivity. Scattering it as a magic number means each caller has to agree with whatever index TeacherMainActivity reads, and no compiler checks it. I'll use a constant, KEY_TASK_CONT_FRAGMENT, declared on TeacherMainActivity. That keeps the meaning next to the code that interprets it, rather than in some shared constants class or a per-caller field.

The constant must still equal 1 so behaviour stays the same. TeacherMainActivity's own handling of the extra should probably switch to the constant too, and that still needs a look. Animations and finish() calls stay as they are. A test should confirm that each of these paths still lands on the task tab.